Related-ETF results in the combined search view turn each linked stock into a `SearchStock` with their own copy of the correction-bean conversion. That copy covers status, label tracking data, report info and the watchlist check. It can drift from the general conversion, so the same stock could carry different tracking fields or watchlist state depending on where it appears. Related-ETF stocks should be built exactly like other correction-bean stocks, with the logic kept in one place.

Today `parseRelatedEtfStock` builds a `SearchStock` from name, code and type, then sets `status`. It encodes each entry of `labelList` with a local `Json` instance and puts it into `labels`; a failing label is logged under "Search.All" and skipped. It converts `reportInfo` the same way. Finally it asks `TPStockModule` whether the code is in a watchlist group and sets `isAdded` from the callback's `resultData`, so that flag can change after the stock is already in a list. None of this is specific to ETFs. It is the general conversion from `SearchCorrectBean` to `SearchStock`, and `buildSearchStockFromCorrectBean` appears to do that same conversion.

I will make `parseRelatedEtfStock` a one-line delegate to `buildSearchStockFromCorrectBean` rather than delete it. Call sites keep working, and the name still reads well where ETF-linked stocks are built. Before relying on the helper, I need to confirm it matches field for field. It must keep the per-label try/catch so one bad label does not drop the rest. It must skip a null `reportInfo` and a null `labelList`. It must do the same asynchronous `checkStockInGroup` lookup, defaulting to false when the result lacks the code. Any gap there would be a change in behaviour for related ETFs.

Even before the body is gone, the `encodeToJsonElement` and `jsonObject` imports appear unused, so I drop them. I keep `Json` and `encodeToString` in case other code in the file still needs them; that needs a quick compile check. A test should check that, for the same bean, `parseRelatedEtfStock` and `buildSearchStockFromCorrectBean` give equal name, code, type, status, labels and reportInfo. It should also check that `isAdded` follows the watchlist callback.